The unsigned-register masking in the DRAM monitoring code, which handles total time, TX time, frequency counter and detected-error reads, carries a redundant `(long)` cast on a literal that is already a long. It clutters the code and may draw tool warnings. Clean these masks up so the intent reads plainly, with the displayed values staying exactly as they are now.

Each value read through slaveRead32 is widened to long and ANDed with 0xFFFFFFFFL, so a negative int such as -1 becomes its unsigned value, as the comment says. The literal already has the L suffix, which makes it a long, so the `(long)` cast in front of it does nothing. The cast shows up in four places: readTotalTime_long, readTxTime_long, freqRead_long and the detected_errors reassignment. I am removing it in each one. I am not reaching for Integer.toUnsignedLong. It would do the same job, but the mask is an established pattern here and the comment refers to it, so keeping the mask keeps the change small.

One thing matters: the L suffix has to stay. Without it, 0xFFFFFFFF is the int -1, and the AND would sign-extend and break the unsigned handling. The compiled result should not change at all. The ratio comparison, readTotalTime_long > readTxTime_long, and the "Detected Errors" label behave exactly as before. If I want a test, it can check that a raw register value of -1 still comes out as 4294967295 and that values at or above 0x80000000 keep comparing correctly.